SysPropTableModel is cluttered with leftovers. It has unused locals, redundant casts to Object and meaningless names such as `aint` and `obj`. This makes the table model harder to read and maintain. Clean it up so the code reads clearly, with no change to how the system-property table behaves.

In getValueAt, the local `key` is assigned from prop[0] and never used. Both return paths cast a String to Object for no reason. setupTable declares two null Object locals, `obj` and `obj1`, that nothing reads. The preferred-widths array is called `aint`, which says nothing about what it holds. setValueAt names its first parameter `obj`, yet it receives the cell value. The same kind of tidy-up is probably underway in neighbouring classes too.

I'll drop the dead locals and the casts, rename the array to `widths` and the parameter to `value`, and leave the logic exactly as it is. Column 0 still returns prop[1}, and the other column returns System.getProperty(prop[0], ""). Edits are still dropped. The widths stay 100 and 80, and the comment that the array must not exceed the column count still holds. Since behaviour doesn't change, there is nothing new to test. At most, existing checks should confirm that the cell values and preferred column widths come out the same as before.